Infinite scrolling in the archive list sometimes stops loading more pages. When the user scrolls fast or flings, the next page is never requested, even though more items exist. Any time the user is near the end of the list, the next page should load.

Today ArchiveScrollListener asks for the next page only when findLastVisibleItemPosition() equals exactly fragment.items.size() - 5. That check also needs loading to be false, a layout manager to be present, and pageInfo.totalCount to be greater than currentPage * 30. A fling or a big jump can skip over that one position. The last visible position then lands past it, and the check never fires again. Pagination stalls, and scrolling back a bit is the only fix. I'll change the equality to >=, so any position at or beyond size - 5 counts as the trigger, and I'll update the comment to match.

This can't cause repeat requests. The loading flag still blocks a second call while one is in flight, and the totalCount check still stops once the pages cover the total. I'm probably relying on loadItems setting loading before it returns, and that needs a look. A test should fling past the threshold and check that exactly one load starts. It should also pin the existing case: with totalCount 75, loading happens at pages 1 and 2 and stops at 3.